In ControlMoreFragment, the field that holds the polling timer is named `deviceModel`, but it is assigned from `DeviceHolder.filterService`. The name suggests a device model, which misleads anyone reading the fragment. Elsewhere in the app, mislabeled account fields such as `deviceModel` and `deviceType` are being renamed to what they really hold. This fragment should follow suit, so its field name says what the object is. Behaviour must not change.

The fragment declares `private PollingTimer deviceModel` and, in its setup code, assigns it `DeviceHolder.filterService`. On the next line it reads `DeviceHolder.filterService.status` into `deviceConfig`, which is an `AirStatus`. So the field is the filter service's polling timer, not anything about a device model. The same project is also dropping misleading names on `AirSystemInfo`, where `deviceModel` turns out to be the password and `deviceType` the email. A field here that is still called `deviceModel` would be easy to confuse with that old system-info field. I'll rename it `filterService` to match its source, which is the name the right-hand side already uses. I'll leave `deviceConfig` alone, because it is a separate concern.

This is a pure rename inside one class, with no change to the type or to what is assigned. Every other use of the field in the fragment has to be updated so it still compiles, and I still need to look through the rest of the file for those references. A behavioural test isn't needed. A successful build and the unchanged fragment behaviour are enough.